The tab adapter behind the chapter category indicator on the video screen is a named top-level class, but its name, VideoActivity$2, looks like a compiler-generated anonymous class. Readers can't tell what it does, and the dollar sign invites confusion with synthetic inner classes. Give it a descriptive name that says it drives the chapter category navigator. Every reference should follow so behaviour stays the same.

The adapter extends CommonNavigatorAdapter and holds the activity, a ListModel and a CourseViewModel. Each tab's click hands its index to the course view model. VideoChapterObserver builds it and passes it to a CommonNavigator. ChapterSelectClickListener keeps it as its `inner` field and reads it back in onClick. The only problem is the name. VideoActivity$2 is legal Java but says nothing about the class's role, and it reads like an anonymous class of VideoActivity when it is really a standalone type in the course package. I'm renaming it ChapterCategoryNavigatorAdapter, which matches its own doc comment, rather than nesting it back inside VideoActivity. A top-level class keeps the existing constructor signature and field layout, and the listener and observer only need their imports and type references updated.

The class moves to a new file name in the same package, keeping the constructor arguments (activity, listModel, courseViewModel) and its public fields unchanged. In ChapterSelectClickListener the field type, constructor parameter and local variable in onClick all change type. The field name `inner` stays, since renaming it isn't needed here. I still need to search the project, including layouts and reflection or proguard rules, for any remaining VideoActivity$2 references. There's no behaviour to test beyond a compile check and a quick look that tapping a chapter tab still selects it.